The update thread's loop flag is called `paused`, but it is true while updates run and false when the game pauses. This is the reverse of what the name says, and anyone reading pause() or startThreads() is misled. The flag's name should match its meaning.

Right now UpdateThread loops calling BubbleGameView.updateAnimations while `paused` is true. startThreads() sets it to true, and pause() and stop() set it to false. The name is backwards, and a comment above startThreads even has to warn readers about the inversion. The other threads already use clear names: logicThread has `active` and drawThread has `drawing`. So I'm renaming the field to `active`. That matches AnimationThread and leaves every assignment's value and the loop condition untouched. Flipping the boolean's meaning so the name `paused` fits would touch every call site and risk inverting behavior by mistake. Renaming is safer.

The class javadoc and the inner-loop comment have to be updated. The warning comment on startThreads can go. In BubbleGameView I'm also renaming the `flyThread` field to `updateThread`, along with its uses in the constructor, startThreads, pause and stop. Behavior should stay identical. Running is still only checked once the inner loop exits, and stop() still clears both flags. A test should pin down that pause() stops updateAnimations calls and startThreads() restarts them.